Each Realm model in the RealmModels package implements an accessor interface with an unclear short name, such as c6_2 for RealmStorePendingValueCard. These names hide which model each interface belongs to. They should follow Realm's usual fully qualified proxy-interface naming, so the code reads clearly and matches what Realm expects.

RealmStorePendingValueCard extends RealmObject and implements io.realm.c6_2. That interface holds the realmGet$/realmSet$ accessor pairs for cardId, cardNumber and the other fields. The proxy class b6_2 implements it too. Nothing in the name c6_2 ties it to this model, and the same holds for q6_2, i5_2, m4_2 and the others across the package. Realm's convention, which its tooling probably relies on, is to name the interface after the model's full package and class with "RealmProxyInterface" appended. So I am renaming rather than adding wrapper interfaces, since a second interface would duplicate every accessor.

The rename has to touch the interface declaration, its file, the import and implements clause in each model, and the implements clause in the proxy class. If one of these is missed, the build fails. Any other references to c6_2 still need a search. A test should confirm that a proxy instance is an instance of the renamed interface and that a field round-trips through realmSet$ and realmGet$.